The staff profile screen has a field holding the student registration number, but its name is misspelled as `studenyRegNo`. The typo makes the code harder to read and search, and it stands out as we clean up unclear names across the app's screens and adapters. The field should carry a correctly spelled name, and behaviour should stay exactly the same.

In `MyProfileStaff`, the EditText bound to `R.id.edittextregno` is declared as `studenyRegNo`. It is used twice: once when it is looked up in onCreate, and once in onClick. When `R.id.getresult` is pressed, its text is upper-cased and passed to `GetResult` together with "ELEC". The name is simply a typo for "student". It is the same kind of naming problem being fixed in the list adapters, where vague names like `values` and `values1` are becoming `senders`, `subjects`, `percents` and so on.

I'm renaming it to `studentRegNo` at the declaration and at both uses, and nothing else. The view ID, the upper-casing and the "ELEC" argument all stay as they are. The field is package-private, so any other class in the package that refers to it by name would fail to compile after the rename. That probably doesn't happen, but a project-wide search will confirm it. No test changes are needed beyond checking that the project still builds and that the result button still sends the upper-cased registration number.